Several editor and export tests each build their test sequence by hand: they import inline FASTA text through the nucleotide import plugin, with stream wrapping and a null activity cast. The selection end-drag test does this only to get some nucleotide sequence to select on. This boilerplate should go, and these tests should get their sequences from the shared test fixture, so that setup stays in one place.

Right now `draggingAnEndResizesTheInterval` installs a `FactoryManagerImpl` and then calls `FastaNucleotideImportPlugin.doImport` directly on a `BufferedInputStream` over a `ByteArrayInputStream` of ">s\nACGTACGTACGTACGTACGT\n", casting the first result to `Sequence`. That repeats what `WorkbenchFixture.sequence(name, description)` already does. The test never cares which residues are there. It only sets a two-interval region (2–8 and 12–16) and drags an end. So I can call the existing fixture as `sequence("s", "")` rather than adding a residue argument. The fixture's sequence is ATGGCCTGGTAAGCATTAGGC, 21 residues instead of 20, so both intervals still fit inside it. With an empty description the fixture writes a header of "s" followed by a trailing space. I should probably confirm the FASTA import trims that, although the test doesn't assert on the name. The imports for `Activity`, `FastaNucleotideImportPlugin`, `BufferedInputStream` and `ByteArrayInputStream` become unused and go, and `WorkbenchFixture` is imported.

The same cleanup applies to the export formats test. It needs specific residues and three alignment rows named row1..row3, so the fixture grows a residue-taking sequence overload and a varargs alignment that names rows "row" plus index. That renames the old two-row alignment's rows from a and b, so existing callers of the fixture alignment still need a look for assertions on those names. The end-drag test's assertions on the resized intervals should pass unchanged, and that is the thing to confirm.